In the Jobs screen, when I search (for example "cook") and tap a job in the filtered list, the details that open belong to a different job. Tapping a search result should open that job's own details. Otherwise searching for jobs is useless.

The item click handler in JobsActivity builds the JobDescriptionActivity intent from listJobs.get(position). The position belongs to the adapter, which shows the filtered or sorted list. So once a search narrows the list, the position points into the unfiltered listJobs and the wrong job opens. The fix is to read adapter.getItem(position), so the click resolves against exactly what is on screen. I prefer that to keeping a parallel index.

The load path also needs care. JobsTask assigns listJobs on the background thread and then hands it to adapter.refresh unsorted. I'll keep the result in a task field, assign listJobs in onPostExecute on the UI thread, and run sortList with the spinner's current category so the display stays consistent. The comparators return 0 whenever either value is null. That breaks transitivity. Nulls should sort after every non-null value. The test waits for the list to load, types "cook" into etJobSearch, and taps "Line cook". It then asserts that the opened details contain "Grill station, evenings."